Several test classes each keep their own private copy of the same helper. It lays out a RecyclerView on a 1080x1920 screen and returns the view of the row at a given position. The copies should be replaced by one shared helper in the common test base class, so that tests stop duplicating it and any fix is made in one place.

ChatTest, PlayerTest and HomeTest each define an identical item(RecyclerView, int). Each copy measures the list with EXACTLY 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position).itemView. The HomeTest copy is package-private and the other two are private. All three classes extend AppTest, which already holds shared helpers such as the click routine that idles the main looper. Moving the method into AppTest as a protected static, with the RecyclerView import, removes the duplicates. A test utility class would also work, but nothing else here suggests one.

QuestionBankTest differs. Its copy measures with AT_MOST 4000 and lays out to 4000 tall, probably because its rows need more height. A private static with the same signature cannot stay beside a protected static in the base class, since it would narrow visibility. So I make it protected too and let it hide the base version while keeping its taller layout. The returned holder can still be null if the position is off-screen, as before. The existing tests that call item should pass unchanged.